The device-removal background step in the devices sheet still works the old way. It types its dialog as the old app dialog class, while the rest of the sheet flow now passes a Material bottom sheet. It sends the DELETE request with the device id where the request expects the account's access token. It reports a malformed key with the tunnel-layer exception, not the API error type. The result is that removing a device does not fit the current sheet and request code. It should behave like the other account actions: authenticate with the access token, report errors as API errors, and work with the bottom sheet dialog.

Right now `DeleteDeviceTask` has two kinds. Kind 0 runs off the main thread. It reads `mainActivity.getDeviceId()` and checks that the key matches "dev_" followed by 20 lowercase hex digits. If the key does not match, it throws `XrayException("device_not_found", 0)` and no request is made. If it matches, it calls `apiClient.sendRequest("DELETE", "/v1/devices/" + key, deviceId, null, null)` and posts a kind 1 task back to the main handler, with the device id carried in the `key` field. Any failure posts a `StatusUpdateRunnable` carrying that same value. Kind 1 calls `finishDeviceRemoval` and reloads the device list only when that call returns true. The dialog is typed as `dialogs.AppDialog` in the field, in both constructors and in both branches.

The related tasks are moving together. `RedeemTask` and `ResultTask` now take a `BottomSheetDialog`. `RedeemTask` and `ActionTask` get the credential from `mainActivity.requireAccessToken()` and pass `dataStore.getInstallId()` as a separate argument. `RedeemTask` checks for `ApiException` instead of `XrayException`. The third argument of `sendRequest` is the request's credential slot, so it should hold the access token, not the device id. Leaving this task on the old types would fail to compile against the new dialog signatures. It would also send the wrong value to the devices endpoint.

So I am changing the type in place rather than adding a wrapper or adapter. The field, both constructors and both local copies become `BottomSheetDialog`. In kind 0, `deviceId` becomes `token`, read through `requireAccessToken()`. The value still starts as null before the try block. That way a failure while reading the token still posts a status update, just with a null token, exactly as before. The token then goes into `sendRequest` and is carried to the kind 1 task in the `key` slot. That slot is odd, but I keep it so kind 1 keeps passing it to `finishDeviceRemoval`. I am not reworking how kind 1 decides whether to reload. Whether `finishDeviceRemoval` and `StatusUpdateRunnable` now treat that argument as a token rather than a device id still needs a look, because they probably compare it with the current credential to drop stale results.

The key-format guard stays, with the same pattern and code. It now throws `ApiException("device_not_found", 0)`. That way the status handler, which probably branches on the API error type the way `RedeemTask` does, maps it to the right message and does not fall back to a generic one. If `StatusUpdateRunnable` still checks for `XrayException`, it needs the same update.

There are some edge cases. `requireAccessToken()` may throw when no token is stored. That case lands in the catch block with `token` still null, which matches the old null-id behaviour. A malformed key still fails before any network call. Elsewhere, every caller that builds `DeleteDeviceTask` has to pass a `BottomSheetDialog`. `MainActivity.finishDeviceRemoval` and `reloadDeviceList` must accept that type. `StatusUpdateRunnable`'s constructor must take it too.

A test should pin down four things. First, a key that does not match the pattern produces a `device_not_found` API error and sends no request. Second, a valid key issues the DELETE to the devices path with the access token as the credential. Third, on success the kind 1 task receives that same token. Fourth, a missing token still posts a status update with a null token and does not crash the worker.